The model classes for bike problems, adverts, tickets, rates and info use JSON annotations and null-check/equality helpers whose names are unclear. Nobody can tell at a glance how fields map to JSON keys or what the helper calls do. These classes should state their mapping and checks through the standard Gson and Kotlin runtime APIs so they are readable and maintainable. JSON keys, parcel layout and equality must behave exactly as before.

Right now `BikeProblem` marks each field with two annotations, `o.g.d.b0.c_2` carrying the JSON key and `o.g.d.b0.a` with no argument. The null checks in `writeToParcel` and in `BikeProblemCreator.createFromParcel` go through `h.a("parcel")` and `h.a("in")` from `r.q.c.h`. `equals` compares `sequence` and `description` through the two-argument `h.a`. From the usage these are probably Gson's serialized-name and expose annotations and Kotlin's parameter-check and null-aware equality helpers. I will replace them with `@SerializedName`, `@Expose`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `Advertising`, `Ticket`, `Rate` and `Info` get the same treatment so the model package stays consistent.

I am choosing the well-known library types over local wrappers or aliases because anyone reading a Gson model expects exactly those annotations. It also lets IDE and lint tooling understand the mapping. The key strings must carry over verbatim. That matters most for `problemId`, whose JSON key is "Id" and not the field name. I still need to check whether the Gson instance excludes fields without `@Expose`; if it does, every field must keep that annotation. The null branches still end in `throw null` after the check, and I leave that shape alone. The parcel write and read order stays sequence, description, id.

A test should deserialize a JSON object with "sequence", "description" and "Id" and confirm that `problemId` is filled. It should round-trip a `BikeProblem` through a `Parcel` and compare with `equals`, including a case with null strings. It should also confirm that passing a null `Parcel` still throws.